In the loan order list, pull-to-refresh does nothing once more pages have been loaded: the spinner just stops and the list stays stale. It should always reload the first page and replace the list. A failed load-more should not skip a page on the next try. An error response should stop the indicators and tell the user.

Right now onRefresh only calls presenter.getLoand(access_token, 1, 1) while page is still 1. Otherwise it calls swipeLayout.setRefreshing(false), so after any load-more a refresh is a no-op. I'll set page back to 1 and always request page 1. That is simpler than tracking separate refresh state, and it matches what the user expects from pulling down. I still need to check that the success path replaces the adapter data when page is 1 and doesn't append to it.

The load-more handler probably increments page before it requests. So when a request fails, page is left pointing past the last page that actually loaded. In both onError and onFailure I'll decrement page when swipeLayout.isLoadingMore() is true. This has to run before setLoadingMore(false) clears that flag, otherwise the check never fires. onError is currently empty, so the spinners keep running after an error. It will now clear both indicators and showToast(error). I'm also noting in loading() that the presenter passes false when a request starts and true when it ends, because that inverted meaning is easy to misread. Tests should cover three things: refresh after a load-more requests page 1, a failed load-more followed by a retry requests the same page again, and an error stops both spinners.